The login activity has small pieces of code that are needlessly wordy or misleading. The email check copies the input into a separate variable first, the phone check reads a static constant through a context instance, the Android version string is built in several temporary steps, and the registration screen calls a view lookup whose result is thrown away. These should be tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now `isValidEmail` assigns the email to a `CharSequence inputStr` only to pass it to the matcher, and names the compiled pattern `objPattern`. A `String` already is a `CharSequence`, so I can hand `email` straight to `matcher` and rename the pattern to `pattern`. The regex and the `find()` check stay exactly as they are, so the same inputs pass or fail. In `hasPhone`, `getSystemService` gets `getApplicationContext().TELEPHONY_SERVICE`, which reaches a static field through an instance. That works but draws a warning and suggests the value depends on the context. Reading `Context.TELEPHONY_SERVICE` gives the same string. I still need to check that `Context` is imported in this file, or the build will fail. The phone-type comparison with `PHONE_TYPE_NONE` stays unchanged.

`androidVersion` sets an empty `version`, reads `Build.VERSION.RELEASE` into `codeName`, and then overwrites `version` with the concatenation. A single return expression builds the same "Android:" + SDK_INT + "(" + RELEASE + ")" string, so callers see identical output. In `showRegistration`, the `findViewById(R.id.reg1)` call has no side effect and its result is discarded, so it goes away and only `setContentView(R.layout.chat_reg1)` is left. Because nothing should change, a quick test that the same valid and invalid addresses go through `isValidEmail` as before, plus a check of the version string format, would cover it.